PlotArea exposes its vertices and their coordinate pairs as read-only Kotlin properties. That is out of step with how the surrounding code is moving, where such accessors are plain getter functions. We want callers to read an area's vertices and its coordinate pairs through getVertices() and getVerticesAsCoordinates(). What callers get back must not change: a copy they cannot use to alter the area, and one [x, y] pair per vertex in order. Adding and removing vertices, cloning, equality and hash codes must behave exactly as they do now.

Right now PlotArea keeps its points in a private mutable list called vertexList. It exposes them through a `vertices` property whose getter returns `vertexList.toList()`, and through `verticesAsCoordinates`, which maps each vertex to `listOf(it.x, it.y)`. addVertex, removeVertex, clone, equals and hashCode all work directly on vertexList. The need is not a bug. The accessor style is inconsistent: other interfaces in the code are moving from properties to explicit get functions. I want PlotArea to expose `getVertices()` and `getVerticesAsCoordinates()` in the same way.

Once the public property is gone, I can give the backing list the plainer name `vertices`, which reads better inside the class. I could keep the property and add functions beside it, but that leaves two ways to do the same thing. Keeping both names as properties would also be pointless, because Java callers already see `getVertices()` in either form. A private `val vertices` with a default accessor probably gets no JVM getter, so it should not clash with the new `getVertices()` function. The compiler will confirm that. Inside the class, `vertices` now means the mutable list, so the copy must come from `getVertices()`. `getVerticesAsCoordinates()` should build on `getVertices()` so it never touches the live list.

The semantics must stay identical. The returned list is still a fresh copy. removeVertex still removes only the first equal vertex. addVertex with a null index still appends. clone still deep-copies each vertex into the new area. equals and hashCode still compare and hash the backing list together with id, userData and isActive. An empty area should give empty lists from both getters. The order of coordinate pairs must match the order in which vertices were inserted, including inserts at an index.

Any Kotlin code that reads `area.vertices` or `area.verticesAsCoordinates` will stop compiling. Those call sites need updating to the function calls, and I still need to search the project for them. Java callers should be unaffected. Tests should pin down a few things. A list taken from getVertices() must not change after the area is later modified. getVerticesAsCoordinates() must return pairs such as [0.2, 0.5] in insertion order. A clone must equal the original but hold distinct vertex objects. Indexed inserts must land where requested.